Thread track slices are coloured by slice name, so nothing ties a thread's slices visually to its process, and selecting threads does not set them apart from the rest. Thread slices should take a hue per process, with main threads slightly darker than other threads. When some threads are selected, the slices of every other thread should go grey. Thermal tracks also need a fixed colour for each severity level (light, moderate, severe), so throttling reads at a glance.

Right now `Theme.Thread` has only `getSliceColor(title)`, which hashes the slice name into `hueColor`. That suits slice stacks, but a thread-level view coloured that way says nothing about ownership. I want the colour to follow the process. So the hue comes from the pid's hash, and if the pid is null it falls back to the thread's tid, so a thread with no process still gets a stable colour. The role gives a small change in brightness: `ThreadRole.MAIN` uses 0.75 and every other role uses 0.85. That keeps the main thread visible inside a process-coloured group without making a new hue.

Selection follows the same pattern as `Cpu`, where a colour stays as is if nothing is selected or if the item is in the selection. The selected threads come as a Guava `Multimap` from upid to utid, so I check `containsEntry(thread.upid, thread.utid)`. An empty map means everything keeps its colour. Unselected threads go to a flat grey, 0xC8C8C8. I use a fixed grey here instead of the desaturated hue that `Cpu` uses, so that the selected threads stand out clearly.

For thermal, a plain `when` over `ThermalTrackBuilder.Severity` gives yellow, orange and red. It is exhaustive, so adding a severity later will fail to compile until someone picks a colour for it.

Callers such as the thread track renderers probably need to be changed to pass the pid and the state's `selectedThreads`. Tests should pin down four things: threads in one process share a hue; a null pid falls back to tid; any thread not in a non-empty selection gets the grey; an empty selection keeps every thread's colour.